Each base activity (grid, list, two-list, swipe-menu list) keeps its own private copy of the same small click-forwarding listener, and the swipe-menu activity builds its delete menu and listeners inline. I want one shared set of these helpers so the base activities stop duplicating the code.

Right now WGridViewBaseActivity has its own private static GridItemClickForwarder. It holds the activity as `that` and passes every grid click to the activity's abstract onItemClick with the same parent, view, position and id. WListBaseActivity and WListBaseActivity2 hold near-identical nested forwarders, and WSwipeMenuListViewActivity does the same work with anonymous inner classes. I will remove the nested class here and leave the `new GridItemClickForwarder(this)` call in place. That call then has to resolve to a shared class in the same package.

For that to compile, the activity's onItemClick must be visible from outside the class, so I need to check its modifier; if it is private, it has to be opened up. The forwarder should still hold a direct reference to the activity, so nothing changes about what it keeps alive. The other activities need their references checked too, especially WListBaseActivity2, where I should confirm how both of its listeners get attached. A test should check that a grid item click still reaches onItemClick with unchanged arguments.